The settings helper has gathered a second layer of names over the same stored values: an `instance` handle, property-style wrappers that need `@JvmName` to avoid clashing with the real getters and setters, and function aliases such as `getAgreePrivacy`, `isNativeEnabled` and `getReadApplyTime`. Each setting can now be reached two or three ways, which makes it hard to see which accessor is the real one and easy to add yet another alias. I want each setting reachable under one name only, with every caller using it. Stored keys and behaviour must not change.

Today every setting in SpHelper goes straight to KvStore through one real accessor, such as `getCreateRoomHistoryTopic`/`setCreateRoomHistoryTopic` or `isChargedVip`/`setChargedVip`. On top of that sits a block of wrappers that only forward. Some are `var`/`val` properties like `createRoomHistoryTopic`, `chargedVip`, `isChargedVip` and `vipChargeTermAgreed`, each with `@get:JvmName`/`@set:JvmName` so its JVM name does not collide with the real function. Some are functions over existing properties, like `getLastShowSplashAdTime` over `lastShowSplashAdTime`. Others are plain renames, like `getAgreePrivacy`, `isAgreedUseTerm`, `isNativeEnabled` (really `isGlideOkhttpLog`), `getReadApplyTime` (really `getFamilyLastReadApplyTime`) and `recordNewUserRoomRecommend`. There is also `instance`, which just returns the object itself.

The cause is plain. Callers were written against several naming styles, and each style got its own forwarding shim. The `@JvmName` suffixes like `Value` and `Of` exist only to make the duplicates compile. Some aliases hide what they read. `isLifecycleEnabled` reads `isGlideOkhttpCustomDns`, and `isSpanEnabled` reads `isPicForceUseHttps()`, so a reader of the caller cannot tell which setting is involved.

I will keep the real accessors and delete the shims, then point callers at the real names. For example, `SpHelper.createRoomHistoryTopic = x` becomes `setCreateRoomHistoryTopic(x)`, and `SpHelper.chargedVip` becomes `isChargedVip()`. I could go the other way and turn the property forms into the real accessors. But the real functions are what the rest of the object is built on, and they need no JvmName tricks, so removing the wrappers is the smaller and clearer move. Where the real accessor is itself a property, callers switch to that property: `lastShowSplashAdTime`, `splashAdShowCount`, `roomGiftSendInfoShowMinimumValue`, `lastShowRoomCleanScreenBtnTime`, and `testAdmobUmpMode` for the old `setTestAdmobUmpMode`. `getAutoTranslateToastH5ShowInRoomTimes` is a real property with its own key, not a wrapper, so it stays.

A few wrappers behave slightly differently from their targets, and callers need care there. The `homepagePrinoLiaReadGiftInfo` setter silently ignores null, so any caller that may pass null now needs its own check before calling `setHomepagePrinoLiaReadGiftInfo`. Both `chargedVip` and `isChargedVip` map to the same pair, so both kinds of caller move to `isChargedVip()`/`setChargedVip`. The `lastCleanScreenTipTime` setter went through `setLastShowRoomCleanScreenBtnTime`, so writers should call that function rather than assigning the property. The in-memory switches that the comment ties to AppMemoryCache read `isNativeEnabled`, `isLifecycleEnabled` and `isSpanEnabled`. That code probably has to call `isGlideOkhttpLog`, `isGlideOkhttpCustomDns` and `isPicForceUseHttps()` directly, and I still need to check where it lives.

Beyond this object, every Kotlin and Java caller of a removed name has to change. That includes CreateRoomPresenter and VipChargeFragment for the create-room history and VIP terms settings. Java callers written against `SpHelper.getInstance()` or the `...Value`/`...Of` JVM names will break. Whether they should use `SpHelper.INSTANCE` or static calls depends on whether the target members are `@JvmStatic`, so I need to check each one. The compiler will find all of these, which is the main safety net.

Since every removed member other than `instance` forwarded to the same KvStore key, and the one null-dropping setter is covered by the caller checks above, behaviour should stay the same. A test should write through each migrated setter and read it back through the getter. Toggling `setVipChargeTermAgreed(!isVipChargeTermAgreed())` should flip the stored value. The create-room history should still save the tag and type ids only when a tag id is present. The agreed-use-term flag should read as true after `setAgreedUseTerm`.